The live room test can check the room before it has fully loaded. It waits for the room's answers, document socket, online report and chat socket, but not for the room's tools to finish loading, such as the PC bulletin's text. This can make the test flaky. It should wait until the room is fully ready before asserting.

Right now the test's runUntil waits for four things: the room shows "Han Meimei", the stored live has docSubscriptions and online, and the view model's chatStomp is set. The room's tools probably get their own server answers, and those can arrive after these conditions are already true. The assertions can then run while the bulletin panel is still empty. The cause is an incomplete wait condition, not a product bug.

I'll add one more condition: the text in liveRoomBulletinPc's binding contentText has non-zero length. I'll also update the comment to say the room's tools are included. A fixed extra runFor would also work, but it would guess at timing, and waiting on a visible result is more reliable. The related cover-pick and school-manage tests are being tightened in the same way, each waiting on the final observable state.